On the My Applications screen, appending a page of several applications to the list tells the RecyclerView that only one row was inserted, even though the adapter now holds more items. The list can then lose sync with its data: animations go wrong, rows are missing, or it crashes with an inconsistency error. Every appended application should be reported as inserted, at the position after the rows already held.

In MyApplicationsAdapter, addAll records last as the current size of mItems, appends the whole batch, and then calls notifyItemInserted(last). That tells observers about a single row at the old end, no matter how many items came in. Any batch bigger than one leaves the RecyclerView's idea of the item count behind the adapter's. notifyDataSetChanged would also bring them back in line, but it drops the insert animations and rebinds every row. So I call notifyItemRangeInserted(last, items.size) with the same start position. An empty batch then reports zero rows, which observers can take. A null list still throws at the items!! dereference, as the comment says, so that behaviour does not change.

The test should pin down exactly what observers receive. Sign in, launch MyAppliesActivity and take its mAdapter. Note the count it already holds, which is itemCount minus one because of the footer. Then register an AdapterDataObserver that logs the onItemRangeInserted calls, add three JobAds, and assert that there was exactly one call: (held, 3). The old code would have logged (held, 1).